ModeSwitchLambda's second constructor and its invoke branch take a list state, padding values and a vertical arrangement. Today they are typed with unclear short names: u1.w_2, s1.n1_2 and s1.j. That makes the scaffold code hard to read and to check against the Compose APIs it uses. They should use the real Compose foundation types, and should match the neighbouring classes, which are getting the same treatment.

Right now the variant-1 constructor of ModeSwitchLambda takes arg1, arg2 and arg3 as u1.w_2, s1.n1_2 and s1.j. It sets variant to 1 and stores them. The default branch of invoke then casts the stored fields back to those same short types as state, paddingValues and arrangement, along with onItem as Function1. The local names already say what they are. ScaffoldContent's gridState is moving from u1.w_2 to androidx.compose.foundation.lazy.LazyListState, so u1.w_2 maps to LazyListState. Going by role, s1.n1_2 is probably PaddingValues and s1.j is probably Arrangement.Vertical.

I will change the constructor signature and the three casts in the default branch together. The fields are probably untyped, which is why invoke casts. So the constructor and the casts must agree, or invoke fails at runtime with a ClassCastException. Everything else in the branch stays as it is, including modifier as i3.o_2, composer as r2.e0_2 and onItem. Any caller that builds this lambda with the old types still needs a look so it passes the new types. The other files are making the same kind of swap, for example q1.i_2 to MutableInteractionSource, so this change stays consistent with them. A test should build the variant-1 lambda with real LazyListState, PaddingValues and Arrangement.Vertical values, then invoke the default path and check that the casts succeed.